The coupon screen has two problems. When Android recreates it, for example after a configuration change, each coupon tab forgets which kind of coupon it was showing. The expired tab can then behave like the default tab. The second problem is with pull-to-refresh. When the server now says there are no coupons on the first page, the rows from before stay on screen, so users still see coupons they can no longer use. Both cases should show accurate data.

Today CouponFragment gets its couponType only through its String constructor, which stores it in a field. The existing doc comment admits the weakness: when Android recreates the fragment it calls the no-argument constructor, so couponType falls back to its default. initView then builds the CouponAdapter with that wrong type. That is probably why a recreated expired tab shows the wrong row content.

The fix Android expects is to keep the value in the fragment's arguments, which survive recreation. I'll keep the existing constructor, since callers probably still use it. In it I'll also put couponType into a Bundle under "couponType" and call setArguments. At the top of initView I'll read it back when getArguments() is non-null, before the adapter is built. The null check covers any instance created without arguments. I'm not switching callers to a newInstance factory, because the constructor path already works and changing callers touches other files.

For the refresh problem: on code 135 with page == 0, the handler currently only turns off load-more and shows the server message. couponList keeps its old entries. I'll clear couponList and notify the adapter in that branch, so the empty view appears. Later pages keep only the end-of-list toast, because there the existing rows are still valid. A test should build CouponActivity, recreate it, and check that the second tab still shows the expiry text. It should then mark every coupon used on the server, refresh, and expect the "暂无优惠券" toast and the empty row.